Several Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper and sleeps until a condition holds, or else fails with "timed out". The copies should become one shared helper so that the wait behaviour is defined and tuned in a single place.

Right now this banner test, along with ZCContactsActivityTest, HAMAPActivityTest, NewsListTest and others, declares a private static until(BooleanSupplier). It loops 200 times: it checks the condition, idles the main looper through shadowOf, then sleeps 25 ms. If the condition never holds, it calls fail("timed out"). The copies are the same, so any change to rounds or timing has to be made everywhere. I'll move the helper into one final class with a private constructor and keep the one-argument form at 200 rounds of 25 ms, so every existing caller behaves as before. I'll also add an overload that takes a round count for tests that need a longer or shorter wait.

In each test file I replace the local method with a static import of the shared until. I then drop the imports that are no longer used: fail and BooleanSupplier, plus Looper and shadowOf where nothing else in the file still needs them. This banner test still imports shadowOf, and that needs a look to confirm other code in the class uses it. The shared class lives under com.ralrevo.app while the tests are spread across several packages, so I have to make sure every affected test module can reach it. The existing tests, unchanged, are what should pin the behaviour down: they must still pass and still time out the same way.